The profile settings screen still sends its button-click analytics through an oddly named helper, com.d.a.b_2.a, and sets its title through the old toolbar setter spelling. Related screens are moving to Umeng's MobclickAgent.onEvent and to the toolbar base class's setToolbarTitle naming. This screen should match them. Its three click events (reset login password, reset trade password, log off) should keep their existing event IDs so reporting stays continuous. The title should still read "个人资料".

Right now initViews2 calls setToolBarTitle("个人资料") and then loads and refreshes the profile. In the click handler, the two password-reset branches only fire an event when ZRDataEngine reports a logged-in user; otherwise they call goToLogin. The logout branch fires its event before building the confirmation AlertDialog. All three events go through com.d.a.b_2.a(activity, id). It is unclear what that name points to, and a caller cannot tell it is the analytics SDK. Other activities in this set now call com.umeng.analytics.MobclickAgent.onEvent directly and use setToolbarTitle and setToolbarBackgroundColor. I probably need to check whether the base toolbar class still accepts the old spelling. If it doesn't, this file stops compiling.

I'll swap each call for MobclickAgent.onEvent with the same context and the same event string. I'll keep the fully qualified name inline, as two of the sibling activities do, rather than add an import. Wrapping the SDK in a project helper of our own would just bring back the indirection. The event IDs stay byte-for-byte identical, and so does the ordering relative to goToLogin and the dialog. A logged-out tap on a password row still sends nothing.

onLogoutCancelled is a no-op dialog callback. It is private static today. I'll drop private to match the package-private callbacks in the other activities, which probably makes them reachable from tests. A test should pin that each click sends its exact event ID through MobclickAgent, that no event fires on the logged-out path, and that the toolbar title is "个人资料".